CallDetailBinding does not compile. Its array-based constructor does its view mapping and casts before calling the superclass constructor, which Java does not allow. The view-mapping call also does not match the form the other bindings use. This blocks the module build alongside the neighbouring binding fixes. The constructor should build cleanly and keep its current behaviour: the root is views[0], and the content and root containers are the two ConstraintLayouts from binding slots 1 and 0. It should still clear their tags, set the root tag and force an initial bind.

Right now the constructor taking a DataBindingComponent and a View[] calls DataBindingBase.mapBindings with 12 slots and viewIdMap. It then casts every slot into a local (the buttons, images, texts, progress bar and recycler) and only after that calls super with the root and the two ConstraintLayouts. A super call has to be the first statement, so this cannot compile. Of those thirteen locals, only the root, contentLayout and rootLayout are ever used. The rest are dead, along with the ImageView, ProgressBar, TextView, RecyclerView and OneButton imports that exist only for them.

The usual trick is to compute the bindings inside a this(...) call and hand them to a private constructor. That constructor can then call super first, passing views[0], (ConstraintLayout) bindings[1] and (ConstraintLayout) bindings[0]. CustomDialogBinding already uses this shape with a five-argument mapBindings that takes null for includes and then the id map, so I'll match it. I'll call the inherited mapBindings(dataBindingComponent, views, 12, null, viewIdMap). Whether that overload resolves for a View[] from this base class still needs a look. Inlining the casts into the super arguments is the only other route, but it would call mapBindings twice, so delegating is better.

The slot count, the viewIdMap lookup and the slot order for the two containers stay exactly as they are. After super, clearing the contentContainer and rootContainer tags, setRootTag(views) and invalidateAll() run unchanged, so the first bind pass still happens. A test should build the binding from a views array whose root has both containers and check three things: the fields point at slots 1 and 0, their tags end up null, and the binding is registered on the root views.